The static selection list on SelectFilterEmployeeSingleActivity is being renamed to selectedEmployees, so that it matches the naming used in the other employee pickers. This fragment still reads the old selectedList field and its doc comment still mentions it. The fragment needs to keep pre-checking the employees and departments already chosen in the activity, so the code still compiles and the selection still shows.

Right now updateAdapter in SelectFilterEmployeeSingleFragment rebuilds the rows and sorts sortModels with the comparator. It then runs two nested loops. One compares each entry in departments, the other each sortModel's model, by getId() against every item in the activity's static selectedList, and calls setCheckStates(true) on a match. Once the activity's field is renamed to selectedEmployees, every one of those references stops compiling, so this fragment has to follow the rename.

I am only swapping the field name in both loops and in the Javadoc that describes the matching. I am keeping the rest as it is. Matching stays by id, the loops keep the same bounds, and marks are still only set to true, never cleared. That last point is odd, but it is not this task. I could have added a getter on the activity, but that would be a bigger change than a rename calls for. A project-wide search for selectedList is still needed, because other fragments or adapters probably reference the same static field. A test should check that after updateAdapter, items whose ids are in selectedEmployees are checked, in both departments and the sorted list, and that the rest stay unchecked.